On the product detail screen, the secondary buy button shows only the bare goods price. The primary buy button shows "购买" followed by the price. Both buttons should read the same way, so the second one should also say "购买" plus the formatted goods price. Users should not see a price with no action label.

Today `binding.buyIt` gets "购买 " followed by `MoneyUtils.format(goodsInfo.getGoodsPrice())`. `binding.buyIt2GoodsPrice` gets only the formatted price, and next to it `buyIt2MarketPrice` shows the struck-through market price. So the second button looks like a plain price tag rather than a purchase action. The simplest fix is to build the same string for `buyIt2GoodsPrice` that `buyIt` already uses, with the "购买 " prefix. That keeps the two labels identical without touching the layout or moving the text into a separate view. Pulling the label into a shared resource string would be cleaner, but `buyIt` builds its string inline already, so I'll match that for now. The market price label stays as it is.

The activity test currently expects "¥19.90" from `buyIt2GoodsPrice` after stripping spaces. It needs to expect "购买¥19.90" instead. That pins both the prefix and the formatting, while ignoring the exact spacing between the word and the price. The label may get longer, so I should probably check that the layout still fits it without truncating.